The task manager has a few misleading spots. Its log lines are attributed to the TaskManager interface instead of the implementing class. The upstream vertex lookup for a process always walks exactly two hops and ignores the caller's requested step limit. The variable holding "yesterday in Shanghai time" is named as if it were the current time. Logs, results and names should match what the code actually does.

In TaskManagerImpl, LOGGER is built from TaskManager.class, so every log line carries the interface's name and filtering by the implementation class misses them. I point it at TaskManagerImpl.class. The bigger issue is the queryVertexList call on processGuid with DirectionEnum.INPUT and the edge type list. It passes a literal 2 even though maxStep is in scope, so any caller asking for a different depth silently gets two hops. I pass maxStep through rather than keep the constant. The comment above the call still talks about two hops, so I need to check whether it should describe the limit as caller-supplied. A test should call the method with a maxStep other than 2 and verify that the graph query receives that value.

The start-date helper computes OffsetDateTime.now(ctsZone).minusDays(1) but stores it in a variable called now. I rename it to startDateTime. The formatted output stays the same. This fits a wider cleanup where interface parameter names, such as the swapped taskGuid and tableGuid order in TableLineageManager, are made to match their implementations. The callers of those reordered signatures probably need a look.